The chat room screen ignores a room-deletion broadcast unless the broadcast's room id matches the room currently open. Deletions are not always delivered that way, so the screen can miss them and keep stale room state. It should react to every room-deletion broadcast.

Right now the receiver handles EventNames.chatRoomDeleteRoom only when String.valueOf(activity.roomId) equals intent.getStringExtra("roomId"). That string comparison is fragile. If the sender leaves out the roomId extra, or puts it in as a number instead of a string, getStringExtra returns null and the branch never runs. The deletion handling, including the fromSelfE path that clears the current and previous room ids, is then skipped. I could try to make the id match sturdier, but the intent for this screen is that any deletion broadcast reaches it. So I'm dropping the room id condition completely and updating the class comment, which currently says the receiver handles "the deletion of its own room".

The edge case I accept is that a deletion of some other room now runs the same branch. The body of that branch still needs a look to make sure it behaves sensibly when the deleted room isn't the one on screen. A test should send a chatRoomDeleteRoom broadcast with no roomId extra, and another with a roomId that doesn't match the open room. It should confirm both are handled, and that fromSelfE true still clears the current and previous room ids.